The promotion screen's view model can crash when the server sends a successful status code with an empty or "null" body. Gson returns null in that case, and the code dereferences it on the main thread. Background work also keeps running after the view model is discarded. The screen should survive empty responses and surface an empty model, and pending work should stop when the view model is cleared.

PromotionViewModel runs its API calls on a private CoroutineScope(Dispatchers.IO) that is never cancelled. If the user leaves the screen, the launched jobs still run and then post into LiveData owned by a dead view model. Separately, on a 2xx response both the promotion list and promotion result paths call Gson().fromJson(s, ...) inside withContext(Dispatchers.Main) and then chain .apply on the result. Gson returns null for empty input or a literal "null", so assigning responseError crashes the app. I could switch to viewModelScope, but the class builds its own scope on IO and the rest of the file probably relies on it. The smaller fix is to override onCleared, cancel the scope, and then call super.

For parsing, I fall back to a default-constructed PromotionListModel() or PromotionResultModel() when Gson yields null. That way responseError is still attached and observers still get a value, instead of the call silently dropping. This assumes both models have no-arg constructors, which I need to confirm. A test should feed an empty body with a 200 status and expect a non-null model whose responseError is set. A second test should check that clearing the view model cancels an in-flight request, so no value is posted afterward.